The grid adapter's bind code carries redundant casts: a cast to String on cell values and a cast to FGridColumnSetting.ColumnDetail on column settings. Both types are already declared, so the casts only add warnings and noise. The code should compile cleanly and read plainly, with no change in behaviour.

In onBindViewHolder the loop over min columns sets each TextView's text from mmData.get(position).get(i), wrapped in a (String) cast. Later in the same loop, the linksamedatarows check reaches the column setting through ((FGridColumnSetting.ColumnDetail) fClmnSet.get(i)). Both casts are redundant. That probably means mmData holds lists of String and fClmnSet holds ColumnDetail, and I need to confirm those generic declarations before I drop anything. If either collection were raw, removing the cast would break compilation rather than just tidy the line.

This is the same cleanup that is removing unused locals and needless casts in ConnectMYSQL, FuGrid, FuPopupWindow and taskReportFragment. So I'm dropping the casts and leaving everything else alone. The background colour for mcurPosition, the check for equal adjacent rows, and the rule that the last row keeps its line all stay as they are. Nothing needs a new test. A build without cast warnings and the same grid rendering, including the merged-cell lines, is enough.